When the cut screen is recreated, for example after a rotation or after the process is restored, the user's undo/redo history is lost and the player starts again at the very beginning instead of at the position they were on. The saved history should come back when the screen is recreated, and playback or seek should resume at the current history entry's position, limited to the clip's length.

In onCreateView, CutFragment reads the "undo_manager" parcelable from the bundle into a local UndoRedoStack. That local is declared inside the `if (bundle != null)` block and is never used. Later, historyManager is always set to `new UndoRedoStack(source)`, so any saved stack is thrown away. Further down, the start time is computed as `Math.max(0L, Math.min(0L, totalLength))`. That expression can only ever produce 0, so even a restored stack would have no effect on where seeking starts.

My fix is to declare undoRedoStack as null before the bundle check and assign it inside the check. Then historyManager uses the restored stack when it is present and otherwise builds a new one from source. I could also drop the fallback entirely, but a first launch has no bundle, so the fallback is needed. For the seek position I clamp historyManager.current().position between 0 and totalLength. This relies on current() never being null for either a fresh or a restored stack, and I still need to confirm that. I also need to check that onSaveInstanceState writes the stack under the same "undo_manager" key. A test should recreate the fragment with a saved stack and assert that the history is kept and the seek lands on the clamped position. It should also check that a position beyond the duration clamps to totalLength.